The subscription feature now has a user-info view layout that uses data binding. This module's binder mapper only knows its existing ten layouts, so inflating the new one through data binding falls through to the other mappers and gets no generated binding. That breaks the screen that shows the user's info. The mapper should recognise the new layout and its tag and return the matching binding class. Its binding-variable name table should also include the layout's new item variable, so that names and ids line up with the module's current variables.

Today the mapper in this module gives each of its ten layouts a local id from 1 to 10. LAYOUT_VIEWUSER is 10, the last. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from resource id to local id, and 0 means "not ours", because SparseIntArray returns 0 for a missing key. The binder lookup switches on the local id, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout, and an unknown id returns null so the mappers from collectDependencies can try. There are also two inner tables: InnerBrLookup, with variable names keyed 0 to 10 in name order, and InnerLayoutIdLookup, from tag string to layout resource id.

The new layout, view_user_info, has no entry in any of these. Inflating it through DataBindingUtil would reach the null branch and never produce ViewUserInfoBindingImpl. The layout also declares a new variable, userInfoItem, so the name table is stale as well.

I'll give the layout local id 11 as LAYOUT_VIEWUSERINFO. Appending it keeps the existing ids stable, and because "view_user_info" sorts after "view_user", the constants stay in name order as well. I'll add the put into INTERNAL_LAYOUT_ID_LOOKUP, a case that accepts only "layout/view_user_info_0" and otherwise throws with "The tag for view_user_info is invalid", and the tag entry in InnerLayoutIdLookup. There is only the _0 tag, since the layout probably has no configuration variants, the same as the others here. I'll raise the initial capacities from 10 to 11 and from 11 to 12. That is only a sizing hint, but keeping it in step with the count avoids confusion. The class comment changes from ten layouts to eleven.

The variable table is where an append would be wrong. InnerBrLookup is in name order, and "userInfoItem" sorts after "title" and before "userItem". So it takes key 8, and userItem, viewModel and visibility move to 9, 10 and 11. The range in the comment becomes 0..11. The endDate example in that comment still holds, because its key here stays 1 and BR keeps it at 6. BR itself moves the same way: userInfoItem is 34, userItem moves to 35, viewModel to 36 and visibility to 37. Code elsewhere that uses raw numbers instead of BR constants would now point at the wrong property, so I should search for hard-coded ids. The comment already warns that these table keys differ from BR, so nothing should mix the two.

This only compiles if ViewUserInfoBindingImpl exists in the databinding package and SubscriptionResources.layout.view_user_info is defined. That probably comes from the layout XML and the generated binding together. I still need to check that the layout's root tag really is "layout/view_user_info_0", and that the user-info item the view binds is exposed under that variable name. The store changes that add Intent types in the plans and buy-plan screens are separate and don't touch this mapper.

A test should inflate view_user_info and check that the binder is a ViewUserInfoBindingImpl. It should check that a view with a wrong tag for that layout id throws the new message. The tag-to-layout lookup should return the view_user_info resource for "layout/view_user_info_0". convertBrIdToString should give "userInfoItem" for 8, "userItem" for 9 and "visibility" for 11. A layout id from another module should still return null.